The worker command-line tests start `nic.dsc.Main` in a child JVM without passing on this JVM's temp folder. That folder holds the single-instance lock, so those children can disagree with the test JVM about the lock. The test launches of Main should all start it the same way the daemon starts its workers.

Today `worker(...)` in WorkerCommandLineTest builds its own command line. It takes the current `java` from ProcessHandle, then `-cp java.class.path`, then `nic.dsc.Main` and the arguments. It discards stderr. The lock lives in `java.io.tmpdir`, so the child's view of that lock depends on its default tmpdir rather than the one the tests run with. DaemonTest's `secondStartIsRefusedWhileTheDaemonRuns` already passes `-Djava.io.tmpdir`, but it also copies the whole command by hand. The two launchers have drifted apart.

I'm moving that launch into a single `TestSupport.mainProcess(String...)` that returns a ProcessBuilder. It uses this JVM's java, its class path and its tmpdir property. Returning a builder rather than a started Process lets each caller keep its own redirect: discarding stderr here, merging streams in DaemonTest. WorkerCommandLineTest then no longer needs ArrayList or List. The existing exit-code and output assertions should keep passing, now with both tests' child JVMs pointed at the same temp folder as the test JVM.